When the feed names a team that has no logo image in the app's assets, things go wrong. The match list breaks at that row. On the lineup screen, the opponent's shirt also goes missing, even though its image exists.

Such a match should still appear in the list with the other team's logo. Opening it should show the right title and the opponent's shirt. Only the missing team's images should be left blank. New or renamed clubs in the feed should not hide matches or strip the other side's art.

In main, the row-building code loads both team logos with Common.LoadBitmap from "italy/" plus the name produced by _stringhelper._vvv5. Neither load is guarded. If the home team's file is missing, the exception leaves the method before _ppp is returned, so the row never reaches the list.

The lineup code is half guarded. _magliagiocatore1 and _magliagiocatore2 share one try block, which records the exception with processBA.setLastException. A missing first shirt therefore skips the second. I'll give each of the four loads its own try/catch and keep the same setLastException handling. A missing image then blanks only its own view, and the row is still returned.

Checking for the file before loading would also work, but it means two code paths. Catching and recording with setLastException matches what the shirt code already does. If both teams lack art, both views stay empty and nothing else should change.

For the test, I'll copy the sample feed to a temp file with "JUVENTUS" replaced by "BOLOGNA". I'm assuming BOLOGNA has no asset under italy/, so that needs confirming. I'll serve the copy and dismiss the prompt with "Annulla". The test should assert that _form1logo has no drawable while _form2logo has one. It should then tap entry 2 of _listapartiteprob and check that the title reads "BOLOGNA - NAPOLI". Finally, it should check that only _magliagiocatore2 has a drawable.